The view-text collector is written twice: once as a member of the test base class and once privately inside AppLauncher. The AppLauncher copy also drops blank strings. One shared helper would keep both callers in step, and AppLauncher's screenshot log should still leave out blank lines.

Right now `texts(view)` is a member of `AppTestBase`. It walks the view tree, skips anything not VISIBLE, collects each TextView's text and recurses through ViewGroup children. AppLauncher keeps its own private copy, which differs in one way: it filters blank strings at the TextView leaf. AppLauncher isn't a subclass of `AppTestBase`, so it can't reach the member. I'll move the function out of the class to top level in the same file, so both places can call it. It also gets a short doc comment saying it returns visible texts in layout order.

I'll keep the shared version unfiltered, because existing tests may check positions or expect empty entries. AppLauncher then does the blank filtering at its call site before printing, and its private copy and the now-unused ViewGroup/TextView imports go. Its printed output should stay the same. I should check that every existing caller in the test subclasses still resolves to the top-level function, which it probably does with the same package or an import. A test should confirm that hidden views are excluded and that blank text views still appear in the shared helper's result.